Timing code in the GL activity, like some other classes, has casts that do nothing, such as casting a nanosecond difference to double before multiplying by a double constant. Static analysis flags these. They should go without changing any computed value or any tap-timing behaviour.

In popTimer and detectTapGesture, the code takes System.nanoTime() minus a stored long timestamp and casts the result to double before multiplying by a double literal. Java's binary numeric promotion already turns the long operand into a double when it is multiplied by 0.000001 or 0.001. So the cast is redundant, and the warnings it causes hide more useful ones. The same kind of cleanup applies to similar casts in other classes, such as a float literal and a widening to double.

The main risk is changing the arithmetic by accident. In both places the subtraction still runs in long before any conversion, and the long-to-double conversion still happens before the first floating-point multiply. So rounding and overflow behave exactly as before. I keep the multiplication order and the parentheses around the subtraction as they are. A test should check that detectTapGesture reports the same elapsed seconds as before for a known nanosecond gap, so the tap time limit is unchanged.